The test run code that drives the app through its screens works out "which dialog is on top right now" twice: once when it sends a remote key, once when it dumps a step's texts. Both places should use a single shared answer, so that key routing and the dialog texts printed for a step always refer to the same dialog.

Right now `press` picks its `Window.Callback` with `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } ?: activity`. The step dump repeats the same Robolectric expression to print `[dialog]` texts from the dialog's decor view. Nothing is broken today, but the rule is written out twice. If I ever refine it, for example because the latest dialog has been dismissed while an earlier one is still showing (`getLatestDialog` only returns the most recent one), one copy could drift from the other. Then keys would go to one window while the dump describes another, and the screenshots would mislead.

I'll put that expression behind one private `dialog()` helper in this class and call it from both places, keeping the current behaviour exactly. The helper should return a nullable `android.app.Dialog`, not a `Window.Callback`. That way `press` can still fall back with `?: activity`, the later `window as? android.app.Dialog` cast keeps working, and the dump can reach `d.window!!.decorView`. A test should pin down two things. While a dialog is showing, a pressed key reaches the dialog and the dump lists its texts under `[dialog]`. Once it is dismissed, keys go back to the activity and no dialog lines are printed.